When someone translates an incoming text message from the chat's long-press menu, nothing shows the result. The translation, or a note that translation is still in progress, should appear under the original text in the received message bubble, and it should disappear when the message has no visible translation.

Today `LeftTextChatItemView` refreshes the bubble through the reference and todo presenters and stops there. Nothing looks at the translation state a `TextChatMessage` can carry, so a translation started from the long-press menu never reaches the screen. I want the refresh to end with a step that reads `mTextTranslate`, a `TextTranslateStatus`, and drives a `TextView` under the text. It uses `R.id.chat_left_text_translate`, which the left text layout probably still needs. Visibility depends on `mVisible`. While `mTranslating` is set, the view shows the `chat_msg_translating` string, and afterwards it shows `mResult`.

The view is recycled, so the visibility has to be set explicitly to GONE as well as VISIBLE every time. Otherwise a translation from one message could linger on another. A message that is not a `TextChatMessage`, or one with a null status, must hide the view. Tests should cover three cases: the in-progress text, the final result, and the view hidden when there is no status or `mVisible` is false.